The test helper that switches the emulated phone between online and offline gives the app a network list that no real phone reports: one WIFI entry and nothing else. The tests for rating and Facebook rewards, which grant coins only when online, should run against a realistic set of networks. Mobile data should be reported off, and WIFI connected or disconnected as the test asks.

Right now `setOnline` builds one WIFI `NetworkInfo` through `ShadowNetworkInfo.newInstance`, sets its `mTypeName` to "WIFI" by reflection, calls `clearAllNetworks` on the shadow `ConnectivityManager`, and registers only that WIFI entry. The app's online check probably walks the reported networks and matches them by type name, as the usual "WIFI"/"MOBILE" pattern does. A list with only WIFI does not exercise the mobile branch, and wiping every network also drops whatever else the shadow manager would report. I would rather describe the phone the way a device reports it: a MOBILE entry that is disconnected, and a WIFI entry whose state follows `connected`.

So I stop clearing and set both types explicitly, overwriting whatever the shadow already holds for `TYPE_MOBILE` and `TYPE_WIFI`. Setting MOBILE to off matters here. Without the clear, a connected mobile entry left over from the shadow's defaults could make "offline" still count as online. Both entries need the same construction and the type-name fix, so that moves into a small private helper taking type, name and connected state. The tests that rely on this should pin down the coin outcomes. `showRating` should call back with 100 coins and key "Rate" while online, and with 0 coins and "noth" after `setOnline(false)`. `gotoFB` should likewise update coins differently once the phone goes offline.